The game's width constant in GameApp is now called baseWidth, and AnimatedSprite2 still sizes its frames against the old name, so it no longer builds. Callers also expect this sprite to offer the loop-count and time accessors (getLoopCount, getTime, setTime, reset) that other animated pieces use. Fix the build and add those names, keeping frame sizing and counting exactly as they are today.

Today AnimatedSprite2 sizes its sprite in two places: once in the constructor for frames[0], and again in the update path, which creates a fresh Sprite each call. Both scale frameWidth and frameHeight by Gdx.graphics.getWidth() divided by GameApp.unitScale. That constant now goes by baseWidth; LevelGenerator's originX makes the same switch. So I only change the name in both setSize calls and keep the formula. Width drives both axes, as before. If baseWidth is an int, the division is integer division, as it may be today; that still needs a look, but it is not part of this change.

For the new names I add thin methods that delegate rather than rename the existing ones, because current callers still use getCycleCount, getStateTime, setStateTime and resetCycleCount. getLoopCount returns the cycle count, getTime and setTime wrap stateTime, and reset calls resetCycleCount. Note that reset clears only the cycle count and leaves stateTime untouched. Any caller that expects a full rewind also has to call setTime(0). A test should check that getLoopCount and getTime match the originals after updates, that setTime moves the key frame, and that the sprite size still equals the width ratio times the frame size.